The view setup in ActivityRegister's onCreate still casts every findViewById result (root, name, mail, pw, the switch, the link texts, register, avatar). These casts are redundant noise, and the IDE/lint flags them. The wanted outcome is the same bindings written without explicit casts, matching the cleanup being done in the other activities.

Right now each field in ActivityRegister is bound with an explicit cast, such as (EditText) findViewById(R.id.reg_name) or (ShapeableImageView) findViewById(R.id.reg_avatar). With the generic signature of findViewById, the return type is inferred from the assignment target, so these casts add nothing. The other activities (ActivityArticle, ActivityImprint, ActivityUeber and the rest) are getting the same treatment, and this file should match them. I considered moving to view binding instead, but that is a much larger change. Dropping the casts keeps the edit mechanical.

Behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast would. Each field's declared type must already be the concrete type the cast named, for example CoordinatorLayout for root and Switch for datenschutz, or inference picks something else. I should check those declarations. No new test is needed beyond the screen still inflating and the register flow working as before.